The click-filtering code in our adapter click listeners is hard to read because of its parameter names. In `RightImageClickListener`, the listener instance is called `outerAdapterListener` even though it is not an adapter. The hook instance is called `aspectOf`. Two join points are told apart only as `joinPoint` and `joinPoint_0`. Please give these parameters clear names that say what each one is, and use them the same way in all the sibling listener classes. Click behaviour must not change.

Right now `dispatchClick` takes the listener, reads `adapter.mOnClickListener` at tap time and calls `onClickListener(v, position)`. `filterClick` computes the time since `sLastclick` through the `ClickFilterHook` inline accessors. It compares that with `FILTER_TIMEM` using `>=`, updates the stamp only when the tap passes, and then calls `dispatchClick`, printing any `Throwable` it catches. The logic is fine; the names are the problem. `outerAdapterListener` suggests an adapter, `aspectOf` reads like a method name rather than a `ClickFilterHook` value, and `joinPoint_0` beside `joinPoint` hides which one is the proceeding join point that gets passed on.

I rename the first parameter to `listener`, the hook to `hook`, and the proceeding join point to `proceedingJoinPoint`, and update the references inside both methods. I keep the change to parameter names only. Both methods are `private static`, so their signatures can change without any effect outside the class. I leave the long accessor names on `ClickFilterHook` alone. They live on that class and are probably referenced elsewhere, so renaming them would spread the change well beyond this cleanup. Some parameters stay unused after the rename, such as `hook` and the `JoinPoint` in `dispatchClick`. I keep them so the call shape stays the same.

The same rename has to go into `LeftImageClickListener`, `RightFileClickListener`, `LeftFileClickListener` and `RightVideoClickListener` so the classes stay consistent. Any remaining listener classes built the same way probably need it too. Tests should pin down that nothing changes in behaviour:
- A tap inside the window is dropped and does not move the stamp.
- A tap at or past the window dispatches with the correct position.
- A null adapter listener throws inside `dispatchClick`, and `filterClick` catches and prints it.